The cake's size is stored twice under two pairs of field names, both filled from imck's width and height in initpara. Keep one pair so future edits can't drift apart and the code is easier to follow, with the cake's off-screen recycling behaving exactly as now.

In initpara the cake image dimensions get assigned twice: ckw/ckh and cakw/cakh both read imck.getWidth() and imck.getHeight(). The only read of the short pair that I need to change is in movecake, where a cake whose x position reaches -ckw or less gets reset to 1500 with new flags and a random lane from posck. Because both values come from the same image, switching that check to -cakw changes nothing at runtime. It does make the two names one source of truth.

I keep cakw/cakh rather than ckw/ckh. The longer names are probably referenced elsewhere, so dropping the short pair touches less. Removing ckw and ckh from the int declaration alongside dcv and ltc means any leftover use fails to compile. That compile step is the real check. Beyond it, a test only needs to confirm cakes still wrap once fully off the left edge.